The recommend list callback no longer matches the renamed HTTP layer. The response accessor is now getData, the failure callback is now onHttpError, and the view's "released" flag is replaced by "loaded". The callback needs to compile and behave as before against these names, the same way the other list callbacks are being updated.

Right now RecommendRequestCallback reads the JSON payload through httpresponse.getResult(), overrides onFailure, and sets view.released = true after posting UpdateListTask. The HttpCallback interface and HttpResponse2 appear to be switching to one vocabulary across callbacks. Failures become onHttpError and the payload accessor becomes getData. The view also seems to be dropping released in favour of the existing loaded flag. So this class has to follow those renames or it stops compiling. Worse, an onFailure that no longer overrides anything would silently stop receiving network errors. Keeping the @Override annotation is what catches that.

I am only renaming, not changing behaviour. onHttpError still posts NetworkErrorStateTask, and handledData still posts UpdateListTask before setting the flag. For the recommend view, loaded now carries the meaning released had. Any other reader of released on that view probably needs the same rename, and that still needs a look.

A test should check two things. A status-1 response should leave loaded set. An HTTP error should still reach onHttpError and post the network error state.